Dimension and colour lookups across the app still go through the old `ResourceHelper` singleton, even though the shared utility is now `AppContext`. Callers such as the rate-it hand fall animation should read their resources through `AppContext` so the old name can be retired.

In `HandAnimation.setHandVisibility`, the `FallVisibilityTransition` gets its fall height from `ResourceHelper.getInstance().getDimension(handView.context, R.dimen.rate_it_hand_fall_height)`. The same pattern appears in many fragments, decorations and animation helpers, and all of them need moving to `AppContext`. That is probably a rename of the utility rather than a change in behaviour. The call shape is `getInstance()`, then `getDimension(context, id)`, plus `getColor(id)` in one place, and it stays the same at every site. So the edit is the import plus the receiver. Nothing about the transition's duration or target changes.

I am not wrapping calls or adding an alias. Keeping the old name alive would leave the code split across two names. I still need to check that `AppContext` exposes exactly these methods with the same return types. Some callers cast to int or call `toInt()`, so that probably means float for `getDimension`. I also need to find any remaining `ResourceHelper` imports so that compilation confirms the sweep is complete. A test can check that the fall height passed to the transition matches the dimension resource.